The CSJ adapter sessions (express feed, banner, reward, native splash, native fullscreen) record win/loss notice traces by wrapping their arguments in explicit object arrays, which is noisy. The loss comments also wrongly call winBidder the "winning bid type". Simplify the calls and fix the comments without changing what is traced.

Every sendWin and sendLoss builds a `new Object[]{...}` of alternating names and values ("price", the widened double, and for losses "lossReason" "102" and "winBidder"). It then passes that array to `ProviderNoticeTrace.recordArguments` before calling win or loss on the ad. I want the same values passed as a plain argument list. That relies on `recordArguments` taking `Object...`, so I still need to check its signature and make it varargs if it isn't yet. Since Java packs varargs into the same array, the recorded sequence does not change. The double still boxes to Double exactly as before. I keep the cast and local `price` handling as it is and touch nothing in the provider calls.

While I'm in these methods, I'll correct the express feed and banner comments: winBidder is the winning bidder, not a bid type. A test should pin the traced sequence for win and loss. It should check the order, check that the price is a Double, check the fixed "102", and check that tracing happens before the ad call.